AccountGuard still goes through the old SNS facade and its helpers: the SNS config for the SNS switch, QQ install check and WeChat app id, the separate auth-cookie holder, the overseas-mode string helper, the login-pending flag and the warning logger. The rest of the login code is moving to the host client's login actions, so AccountGuard is out of step. Port it to the same sources without changing how its decisions behave. A missing host client must not crash these helpers. It should count as "third-party login off" or an empty app id.

Today AccountGuard gets third-party state through `UserInfoManager.getSnsApi().getSnsConfig()`. That covers `isSnsEnabled()` for QQ and Weibo, `isQqInstalled` for the auto-login mapping, and `getWeixinAppId()` before building the IWXAPI. `sendTransition` pushes its "transition" bundle through `getSnsApi().sendAction`. The rest comes from scattered helpers: overseas mode from `StringUtils2.isOverseasMode(context)`, the user-center cookie from `AuthCookies`, the pending-login check in the modify-password path from `UserInfoManager.isLoginPending()`, and the theme color from `getThemeConfig()`. Nearby code such as OtherLoginHelper and PrimaryDeviceFlowCallbacks is already moving to `UserInfoManager.getClient().getLoginActions()` and `getConfig().isOverseas()`. This class needs to follow so everything reads the same sources.

The central piece is the SNS switch, which QQ and Weibo both use. I'll put it in one private helper that asks the host client's login actions whether other logins are hidden, and treats "enabled" as the negation. The code elsewhere calls `UserInfoManager.getClient()` and `getLoginActions()` directly, but the client is a host-supplied object and may not be registered. A missing client or missing actions should yield "disabled", not a NullPointerException. That keeps `isQqLoginAvailable` and `isWeiboLoginAvailable` returning false in that state, which matches their early return when `install` is false. The overseas branch stays as it is: overseas means the switch alone decides, and otherwise the app-id literal checks still apply.

The other call sites get the same guard. `isWeixinAvailable` falls back to an empty app id when there is no client or login actions. It then goes on to `createWXAPI` and `registerApp` with that, as it does now with whatever id it gets. `sendTransition` only hands the bundle to the client's `restoreState` when a client exists, and otherwise does nothing. I'm inferring that `restoreState` is the client's entry point for this bundle. That is worth confirming against the host implementation. The QQ install check in the auto-login mapping moves to `app.qq.QqApiHolder.isQqInstalled`, still with the manager's context. The mapping itself is unchanged: 29 with WeChat installed gives 27, and 4 with QQ installed gives 28.

The smaller swaps follow the same idea. The auth cookie for the user-center URL comes from `account.UserSession.getAuthCookie()`, which lets the `AuthCookies` import go. The pending-login check in the modify-password flow reads `PassportPrefs.isPsdkLoginSign()`. I keep all three branches with their conditions exactly as they are, including the one that only drops through to re-enable the session. The webview fallback logs through `LogUtils2.log` with the same tag and format. The protocol text reads its color from `UserInfoManager.getInstance().getDisplayText()`. When that is empty it falls back to the color scheme's `accentColor` instead of `primaryColor`. `Color.parseColor` still throws on a malformed string, same as now.

The edge cases that matter are a null client, a client with null login actions, and an empty theme string. The first two are handled by the guards above. The third goes to the scheme fallback. Bad input to `parseColor` is not handled here, so that behaviour doesn't change. Callers of `getClient()` elsewhere in the module probably still dereference it without a check. That is worth a look, but it is outside this class.

A test should cover these points:
- With no client registered, `isQqLoginAvailable` and `isWeiboLoginAvailable` return false, and `sendTransition` does not throw.
- With the client's actions not hiding other logins and overseas mode on, both return true.
- Auto-login value 4 maps to 28 only when QQ reports installed.
- The user-center URL carries `&overwrite=1&authcookie=` followed by the session cookie when one exists.
- The protocol text uses the scheme's accent color when the display text is empty.